The project no longer builds against the updated Spine runtime. Calls that apply animations to skeletons, such as those in SpriteSpine's two Draw overloads, use a signature the new library no longer has. They need to compile again and play animations at full strength as before.

Both Draw overloads in SpriteSpine, one for SpriteBatch and one for PolygonSpriteBatch, advance anim_time by deltaTime. They then call apply on the current animation over the span from anim_time minus deltaTime to anim_time, with looping on and no event list. The upgraded Spine runtime has dropped that five-argument apply. It now also wants an alpha, a MixPose and a MixDirection. I pass alpha 1, MixPose.current and MixDirection.in. That should match the old unblended behaviour as closely as the new API allows: full weight, applied on top of the current pose. The else branch, which calls setBonesToSetupPose, stays as it is.

The same call appears all over the project, in Trout, Enemy, Bug, LoadingScreen, AllMenus and others, so every call gets the same arguments for consistency. Slot colour and visibility handling changes in other files too. Files that use Animation need its import. A useful check is that a looping clip still cycles and a non-looping one still ends at its duration with unchanged visuals.